Each job test has to manage the stub server handle itself. It starts the server and holds the handle, then passes that handle back to stop it and to sign in. It also has to hand the activity back whenever it opens a screen. This repeats the same plumbing in every job test, and the test has no say in which unit it signs in as. I want the message-notification job test moved to the same shared test rig the other job tests use. That rig owns the server and the current activity, and the unit is stated at sign-in. The test must still check exactly the same behaviour.

Today the message-notification job test gets its server from `CloudJobs.startServer()` and keeps it in `sServer`. It hands the same object to `CloudJobs.stopServer` and `CloudJobs.signIn`. When it opens `SccuMessageNotificationFragment` it passes the activity from `startMain()` back into `open`. It waits with `CloudJobs.waitUntil` and holds the reader with `CloudJobs.readerPause()`. The test body checks four things. The web view loads a non-empty URL. The page initialization script carries `GIGYA_UUID` and `CCU_ID`. `updateState` makes a new `notification_info_app/<uuid>/<ccu>/` call. A type "03" link with `S3001` brings up a `SccuRankingFragment` with a view.

The fuel, oil-reset and ranking-report job tests are moving to `AppJobRig` together with this one. So this file has to follow, or it would be the odd one out, and it would also depend on a helper that may go away. I am probably not the one deleting `CloudJobs`, so I leave that question to the rest of the work and only make sure this file no longer uses it.

The rig holds the server itself. `AppJobRig.startServer()` and `AppJobRig.stopServer()` take no handle, and I call `AppJobRig.runningServer()` when I still need the object. I do need it here, because the test reads `sServer.callLog()`, so I keep the static field and fill it right after starting the server. Sign-in now names the unit, so I pass `AppJobRig.CCU_ID`. That same constant is what the assertions look for in the script and in the call path. `open` takes only the fragment class, which suggests the rig remembers the activity that `startMain()` launched. I still keep the activity in a local variable, because the last wait looks through `activity.getSupportFragmentManager()` for the ranking screen. The fuel test can drop its local; this one cannot. The rest is renaming: `waitUntil` becomes `await` and `readerPause` becomes `pause`. I keep the wait messages word for word, so a failure still says which step stalled.

There is an ordering rule to respect now. `open(Class)` only works once `startMain()` has run, and `signIn` only works once the server is up. The JUnit order of `@BeforeClass`, then `@Before`, then the test body keeps both true. Because the server is held statically, `runningServer()` has to return the same instance that `startServer()` created. Otherwise `sServer.callLog()` would read from a server the app never talks to. That is worth a check in the rig. The pause before `linkButton` has to stay ahead of the click. If it does not, the ranking fragment could appear before the reader is held, and the wait would pass or fail for a different reason than intended.

The test should pin down the same behaviour as before, with nothing loosened. The loaded URL is non-empty. The initialization script names the signed-in user and unit. A state update asks the server again for notices on that exact user and unit. A ranking link opens the ranking screen with its view attached. If all four still hold under the new rig, the move has kept the test's meaning.